The adapter helpers import `collections.EmptySets` and `intrinsics.Intrinsics`, which are not the Kotlin standard library's classes. The helpers should get the empty qualifier set and the null check from the Kotlin standard library, so they depend on the standard runtime instead of unexplained packages.

Right now `createParameterizedAdapter` asks Moshi for an adapter with `moshi.adapter(type, EmptySets.emptySet(), debugName)`. The empty set means "no qualifier annotations". It then passes the result and `json` to `Intrinsics.checkNotNullExpressionValue`. Both imported classes come from packages named `collections` and `intrinsics`. Why those packages exist is unclear, and the Kotlin standard library's `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` cover the same needs. I'll switch both imports and call `SetsKt.emptySet()`. The lookup keeps the exact `ParameterizedType` and `debugName`, and it stays a two-step process: look up, then check for null.

`JsonAdapterHelper.createAdapter` has the same imports, so it changes the same way. There are probably other callers of the old packages, and I still need to check for them before anything is deleted. A test should confirm that a parameterized type still gets an adapter with no qualifiers. It should also confirm that a null lookup still fails the `checkNotNullExpressionValue` check.